The setter on TimedKey that assigns an object's row id is named setCreatedTime, and its javadoc calls it a creation time. It actually sets the id and only replaces an unset one. The misleading name invites misuse. It should be renamed to reflect that it sets the id, and every caller updated.

The ObjectImpl comment already says the id field backs both getId and setCreatedTime. Its setCreatedTime returns early unless the id still equals ZERO_ID, and otherwise stores the value as the id. Nothing about it is a timestamp. Callers pass row ids, v2 page ids and Long.MAX_VALUE for drafts. In this upgrader, both the diary date object and the icon attachment object get pageV2's key id through it. Reading those calls as "created time = page id" is confusing. So I am renaming the interface method on TimedKey to setId and leaving its behaviour alone. The only-if-unset guard stays exactly as it is.

The rename has to cover every implementer and caller. That means ObjectImpl, BaseAddon, YoClass, ObjectDao, AddonTableManager, ClassTableManager, AttrTableManager, TrackFileParseService, and the two sites in V2ToV3Upgrader, plus the related comments and javadoc. A compile is the main check. A test should pin down that setId on a fresh object sets the id, and that a second call with a different value is ignored.